The channel pay test resets the channel SDK's leftover login state before each test by reflectively nulling a private static field. That ties the test to the SDK's private internals. The reset should go through the SDK's own cleanup so each test starts like a fresh process.

Right now the @Before method logInOnTheChannel writes null into TwLoginControl's static mLoginDialog through ReflectionHelpers.setStaticField. It has to, because the dialog an earlier test's activity created lives on in that static while the activity is gone. In a real app a new process starts without it. Reaching in by field name is brittle, though. A rename in the channel SDK breaks the test only at runtime, not at compile time. Any other static dialog state the SDK keeps would also survive, because only that one field is touched.

TwLoginControl already offers clearAllDialog, which is the SDK's own way to drop its dialogs. Calling it says what we mean and should cover whatever dialog statics it manages. I still need to check that clearAllDialog is safe to call when no dialog exists, as it will be on the first test, and that it doesn't try to dismiss a window whose activity is already destroyed.

Once the reflection call is gone, the ReflectionHelpers import is unused and goes too. The comment should also say why the reset matters: it mirrors a new process. The rest of the setup stays as it is, namely the ELTATOR_CHANNELID meta-data of 2 and AppDriver.launch. The tests themselves should keep passing no matter what order they run in.